The partner analytics mappers do not agree on one shape for the product and event parameters or for the price helpers. The wishlist add-to-cart mapper still uses its own field names and helper call style, so it no longer matches the shared partner event models. Bring it in line with the other mappers so that everything builds against one definition. The reported values (price, discount, variant, rating, seller, categories, currency, quantity) must stay the same.

Today `WishListProductDTO.toPartnerAddToCartLogEventParam` calls `getPriceResult(this)` and uses `parsePrice()` as a String extension. It builds `PartnerProduct` with `productId`, `productName`, `productCategory`, `productPrice`, `productDiscount`, `starRatingRange`, `sellerInfo` and `categoryList`, and passes the list as `products`. The other partner mappers use a mix of different names, such as `productRating`, `sellerName`, `currencyCode` and `discountAmount`. I am moving all of them onto one vocabulary: `id`, `name`, `brand`, `variant`, `price`, `discount`, `quantity`, `reviews`, `affiliation`, `category` on the product, `items` and `currency` on the event, `getPriceResult()` as a receiver call, and `parsePrice(string)` as a plain function. I'm doing the rename at the call sites so that one model definition serves every mapper, rather than keeping overloads or aliases for each spelling. The model and helper declarations probably change alongside; I still need to check them.

The mapping logic itself stays put. The reported price is the old price when it is non-empty, otherwise the current price, otherwise an empty string goes to `parsePrice`. The discount is old minus current only when old is strictly greater, otherwise null. `variant ?: ""` now lands in `variant` instead of `productCategory`, which should be the same slot. A test should pin down that old 50.00 and price 40.00 give the old price as `price` and 10.00 as `discount`. It should also pin down that an equal or missing old price gives a null discount, that there is exactly one item with quantity 1, that currency is "TRY", and that the seller, rating and category list reach `affiliation`, `reviews` and `category`.